The machine-claim product list test (J85) asserts too loosely to catch real regressions. After the second tab is tapped, it only checks that the text somewhere in the pager contains the activation-code items. That would still pass if the wrong page were selected, if the POS items leaked into the page, or if the order were wrong. The first tab's check reads the whole pager, not the one page's list. The test should show that tapping a tab actually switches pages and that each tab's own list shows exactly its products and prices, in order.

Today the test opens the screen and waits for the tab titles. It then reads every TextView under the view_pager and compares that to the POS products. After tapping the second tab it waits for "激活码 50个装" to appear and asserts only containsAll on the pager's full text. A ViewPager keeps neighbouring pages attached, so reading the whole pager mixes pages together. The first exact-match assertion only holds because nothing else happens to be loaded yet. The second can only be a containment check, which says nothing about which page is current or what order the items are in.

What I want is to read each page on its own. I'll type the pager as a ViewPager and write a small helper, list(pager, index), that walks the page at getChildAt(index) and returns the first RecyclerView it finds, using a generic withType search like the existing withText. This relies on pages being added as children in the order they are created. That holds for the first two pages here, since page 0 exists first and page 1 is the adjacent one the pager has already built. I'll note that assumption in the helper's doc comment. Mapping by getCurrentItem to a child index would be wrong once pages are created out of order, but that doesn't apply to this two-step flow.

After the tab click I'll call idle() and assert getCurrentItem() is 1. That pins down that the tab actually drives the pager, instead of just waiting for text that is already attached. Then both pages get exact list assertions: three POS products with prices "99.00", "890.00", "3,950.00", and two activation-code items with "50.00" and "200.00". The containsAll assertion, the List import and the assertTrue import go away.

One edge case is layout height. A RecyclerView only binds the rows that fit on screen, so with the default Robolectric screen the 50-unit item and its price could be missing from the exact lists. I'll add @Config(qualifiers = "h2000dp") so every row is laid out. I'm adding the same qualifier to the other list-heavy tests I'm touching, such as the poster and ranking tests. The waitFor calls still scan the whole pager, which is fine since they are only readiness gates.